The Dropbox and SkyDrive tests each spell out the same restore round trip: mark the remote copy, open the restore dialog for that tab, pick the file, confirm, then check the "restored" toast and the marked row in the wallet. The duplication should go so both tests check restore identically.

Today DropboxTest and SkyDriveTest both call CloudRun.mark on the remote file. Each then calls pressOK for its own tab, takes the Pending from opened, taps the "Home.db" row, answers, and asserts the bk_Restored toast and assertMarked on the wallet. The only real difference is the tab constant, DROPBOX or SKYDRIVE. I am putting the sequence in CloudRun, which already holds mark, pressOK, opened, tapRow and assertMarked, as one static helper that takes the activity, the tab and the remote File. I use remote.getName() for the row instead of a hard-coded "Home.db" so the helper follows whatever file the test backed up.

Both tests assert the same restore toast, so one helper can cover both. Their backup toasts differ, so I leave the backup checks in each test. The helper keeps mark before pressOK, because the restore has to read the changed copy. Each test stays a full round trip, and the toast and marker checks stay strict.